The abstract base class for rewind story pages is named RewindState2. It reads like a second screen-state class and gets confused with RewindState, which actually holds screen state. Rename it to RewindStory everywhere it is used, with no change in behavior, so the code says what the type is.

RewindState2 is the Java abstract base class that every rewind page extends. It carries media, durationMs and enabled, and its no-argument constructor defaults to no media, 6000 and disabled. The content stories pass 8000 and true. The section-header and footer objects use the default constructor. In the view model, collectPlayableIndexes and its playableIndexesOf overload pick the indexes whose enabled flag is set, and toStoryType maps concrete story classes to StoryType. These all take RewindState2. The name sits awkwardly next to RewindState, which holds a list of these stories. A plain rename is the clearest fix. A typealias would keep two names alive, and the class already works the way it should.

Every reference has to follow. That includes the story subclasses, the header objects, RewindState.stories, StoryPage, the showStoryPreview and showStoryActions composables, CapturedStory, the dispatcher casts in Kotlin and Java, and the imports. The behavior should not change. Tests should still show that [true, false, true] gives [0, 2], and that toStoryType returns null for the header and footer objects.